In HomeFragmentFactory and GameListFragmentFactory, the method that builds and injects a fragment is named createDependencies. That name suggests it returns the dependencies, when it actually returns a new fragment. Callers should see a name that says it produces the fragment, so call sites read correctly. The behaviour must stay the same.

Today HomeFragmentFactory.createDependencies constructs a new HomeFragment, passes each provider's get() result into it through the setters, and returns it. get() simply delegates to it. GameListFragmentFactory has the same shape for GameListFragment. The name describes the inputs, not the output, so I want to rename the method to createFragment in both factories. I am renaming rather than adding a forwarding alias because an alias would leave two names for one operation and keep the misleading one around. The constructor Javadoc and the get() Javadoc both mention createDependencies, so those comments change too. Otherwise they would point to a method that no longer exists.

The method body stays as it is. It still creates a fresh instance and calls get() once per provider, and get() still delegates to it. Any other callers of createDependencies, in tests or other factories, probably need updating, and I still have to search for them. A test should check that createFragment and get() each return a new, fully injected fragment on every call.